The ringtone player's playback-state callbacks have names that don't match when they fire. For example, the hook called "pause" is where item progress gets hidden once sound actually begins. Listeners need callback names that describe the real playback lifecycle, so behaviour is attached to the right moment.

PlaybackListener implements RingtonePlayer.StateListener. In onPlay, for a non-null online ringtone, it keeps the host activity's screen on and shows progress. In onPause it calls hideItemProgress, which is really the "sound has started" moment. onLoading and onLoaded are empty. The interface is being renamed to onStart, onPlaying, onStop, onPause, onResume and onError, so every @Override here must follow or the class stops compiling. I map each body by meaning, not by old name: the onPlay body moves to onStart, the onPause body moves to onPlaying, and the two empty loading hooks become empty onPause and onResume.

The trap is that onPause survives as a name but now means something else. An implementer that kept its old onPause body would still compile and just run at the wrong time. So I check PlayerStateListener the same way, including its comment about onPlay setting keep-screen-on. The player's dispatch sites probably need matching care, and I still need to look at them. A test should pin down three things. Starting an online ringtone keeps the screen on and shows progress. Entering playing hides item progress. Pause and resume leave progress untouched.